Pressing a burn-after-reading picture in a chat should show the picture full-screen over the conversation, mark the message as seen, and close the picture again when the finger lifts. Today pressing such a picture does not reliably show or dismiss it.

In the view setup, the private_image_black_bg layout is stored only in bottomLayout, and private_image_progress only in privateImageProgress. The code that handles a pressed burn picture and the touch-up dismissal probably works through burnImageLayout and overlayImage. Those fields are never bound to these views, so showing or hiding the overlay has nothing to act on, or it acts on a null reference. The fix is to bind burnImageLayout and overlayImage to the same views in the same chained assignments the setup already uses, such as bottomBoxView = inputLayout and speakerToggle = voiceToggle. Two findViewById calls are not needed, and renaming the existing fields everywhere would touch more code than necessary.

I still need to check that nothing else reassigns burnImageLayout or overlayImage. A test should deliver chat event 9 with the stored burn message as "item" and settle the device. It should then assert that private_image_black_bg is VISIBLE and that the message ack is 1. Finally it should dispatch ACTION_UP and assert the layout is GONE.